The fragment members injectors, RegisterAboutFragment's among them, set the base fragment's Android injector through `e.c.n.f_2.b`, a helper whose name says nothing. Their injection should go through dagger-android's standard path, so the code is readable and matches the library.

Right now `injectMembers` imports `e.c.n.f_2` and calls `f_2.b(instance, androidInjectorProvider.get())` before `injectPresenterInstance`. What `f_2.b` does is unclear from its name. Given the comments and arguments, it probably writes the android injector field inherited from the support `DaggerFragment`. The dagger-android support library already provides `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)` for that field, so I call it directly rather than keep the helper. Writing the field by hand would couple the injector to the base class's internals.

The order stays the same: the inherited injector is set first, then the presenter, and each provider's `get()` is called once. The other fragment injectors use the same call, so I change them in step, using the fully qualified name there and an import here. I still need to check whether anything else uses `f_2` before dropping it. A test should confirm that `injectMembers` leaves the fragment's androidInjector equal to the provider's value and sets the presenter afterward.